Chat lines decide whether the sender is a friend or is ignored by checking name lists reached through the actor class Actor3. Other chat code reaches what look like the same friend and ignore lists through a different holder, and those holders use unclear names such as primaryList and secondaryList. Anyone reading chat code has to guess whether both paths point at the same data. The friend and ignore checks for chat lines should use the same single, clearly named source that the rest of the friend-related code uses, so friend and ignore status for a line always matches that source.

Today every friend check in ChatLine reads Actor3.nameLists.primaryList.contains(nameText, -133638623), and every ignore check reads Actor3.nameLists.secondaryList the same way. The answer is cached as a BufferCopier value. loadState becomes SECOND or THIRD in updateLoadState, refreshLoadState and refreshLoadStateNow, and FIRST or SECOND in refreshLoadStateNegated. textState becomes SECOND or THIRD from the ignore list in refreshTextState, updateTextState, recheckTextState and reloadTextState. refreshTextStateChecked also reads the ignore list but has a key threshold: a key of 76564315 or more leaves textState unchanged on a match.

The trouble is naming and duplication, not logic. ChatMember and ScriptOps reach friend data through Actor3.friendSystem.friendList and ignoreList, while ChatLine goes through nameLists with primary and secondary lists. The same data probably sits under two names on a class whose name says nothing about its role. The wider work moves this state to one static on the base Actor class, Actor.friendManager, with fields named friendList and ignoreList. The Actor3 type itself is being replaced by Actor or PlayerActor at its use sites, and its cycle fields are being renamed to faceDirection, faceX and faceY. ChatLine must follow, or it will not compile once the old statics are gone.

I map primaryList to friendList and secondaryList to ignoreList. That matches how ChatLine uses them: primaryList feeds loadState, which is the friend state, and secondaryList feeds textState, which the comments tie to isTextReady. One alternative is to keep nameLists as a second alias for the same object. That keeps two names for one thing, which is exactly the confusion I want gone. Another is to switch ChatLine to containsKey like ChatMember. That would change the lookup from a name string to a key, which is a behaviour change I don't want mixed into a rename. So I keep the contains(nameText, -133638623) call as it is, with the same argument and the same BufferCopier results.

The main thing to check is that the type of friendManager.friendList and ignoreList really has a contains(name, int) overload. ChatMember only shows containsKey being used on them, so I still need to look at the list class. If the old nameLists lists were a separate object filled from the same source, I also need to confirm that friendManager's lists hold the same entries at the moments ChatLine reads them. Otherwise friend or ignore markers in chat could quietly change.

Everything else in these methods stays untouched. That covers the try/catch blocks that wrap RuntimeException through ErrorWrapper.wrap with "bd.ai(", and the 76564315 threshold in refreshTextStateChecked. Any remaining references to Actor3.nameLists elsewhere in the project also need updating. I'll search for them rather than assume ChatLine is the only reader.

A test should seed the friend list with a name and check four cases. A ChatLine with that name gets loadState SECOND from refreshLoadStateNow. A line with an absent name gets THIRD. refreshLoadStateNegated yields FIRST and SECOND for the same two cases. The same should be done for the ignore list and textState across the four plain text-state methods. For refreshTextStateChecked, one case should pin that a key at or above 76564315 leaves textState unchanged on a match, and that a negative key sets SECOND.